When the IM client reconnects, the old disconnected socket keeps its listeners and is never closed. Calling disconnect() leaves the heartbeat and heartbeat-timeout timers running. A heartbeat whose ack comes back quickly can also have its timeout timer started after the ack. The client should leave no stale sockets or timers behind after reconnecting or disconnecting.

Right now, connect only builds a new socket when mSocket is null or not connected. If a previous socket exists but is disconnected, it is simply replaced. Its listeners stay attached and it is never told to disconnect, so events from it can still reach our callbacks. Before creating the replacement I will call off() and then disconnect() on the old instance. Calling off() first matches what disconnect() already does: removing listeners means the teardown sends no state-change callback. The malformed-URL path still leaves mSocket as it was. That old socket has now been shut down, which seems acceptable but is worth a look.

disconnect() never stops the heartbeat timers, so they keep firing against a socket we closed on purpose. I will call heartbeatDispose() and heartbeatTimeOutDispose() at the top of it, before the connected check, so the timers stop even if the socket is already down.

In the heartbeat send, runHeartbeatTimeOutTimer() currently runs after emit. If the ack arrives first, the timer is probably started after the ack's handling instead of being cancelled by it. I will start the timer before emit.

Tests should check three things: a reconnect detaches the old socket, disconnect() leaves no timers running, and a fast ack does not leave the timeout timer running.